Each status quo persistence delegate (wearer, mat, set, item and max-item in circulation) carries its own copy of the same getCollection routine. That routine selects the ids matching the selection criteria, then loads each row with its header and catches exceptions. The copies differ only in table name and row reader. They should share one implementation so a fix or change to how these collections are read lands everywhere at once.

Today PDSQWearer.getCollection builds the where clause from getSQLWhere when criteria are given, and treats a blank clause as unfiltered. It prepares "select S.SQWEARER_ID from SQWEARER S … order by S.SQWEARER_ID", binds variables only when filtered, and collects the ids first. It then runs SqlRows.rows(LOAD, id) for each id and reads the first row if one exists. Exceptions go to ExceptionHandlerServer, and DbUtils closes the result set and statement. The other status quo delegates repeat this word for word. The only differences are the table name, which also gives the id column as TABLE_ID, and PDSQItemInCirculation using readItem instead of read.

I'm moving the body into SQHeaderFilter, which already deals with header loading for these tables. The helper takes the delegate (for getSQLWhere and doBindVariables), the table name, the LOAD query, the criteria and a read function. A generic base-class method would be the other obvious choice. I'm avoiding it because it would touch PersistenceDelegate for every delegate, not only these five. The SQL text must come out the same, including null criteria, blank where clauses and ids whose LOAD returns no row. The ResultSet import becomes unused here and goes. A test should check filtered and unfiltered results against the old id order.